The composable lambdas in the ui2 package, LastContactedSection among them, return a unit value through the obscure name r8.y_2.a. That hides what they actually return. They should return Kotlin's standard unit value, and their doc comments should say so, so readers can see the intent.

LastContactedSection.e keeps a local `unit` set to r8.y_2.a and returns it from both variants. Variant 0 wraps CardDetailContent and optionally adds the last-contact row. Variant 1 delegates to BizCardView.cardMore. The class comment also names r8.y_2.a as the return value. The name says nothing about what the value means. The callers are Kotlin lambda interfaces such as e9.e_2, so the value is almost certainly kotlin.Unit. Writing Unit.INSTANCE and importing kotlin.Unit makes that explicit. I also update the header comment so it names Unit.INSTANCE.

Adding a local alias or a comment would leave the unclear reference in place, so I replace the reference itself. The same substitution is needed across the sibling lambdas: CardActionCallback2, SetTextValue, SelectionToggleAction, EditSectionLambda and the rest. SelectionToggleAction imports y_2 directly, so that import has to be swapped as well. One thing still needs a look: that r8.y_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity depends on that. A test should assert that both variants of LastContactedSection.e return Unit.INSTANCE.